The search results activity casts the first title picture to ClientHomePic before reading its URL, even though the list element type should already provide getPic_url(). Remove the redundant cast and the import that only it needs, leaving the "picurl" extra passed exactly as before.

When a search result is tapped, the click handler checks whether getTitle_pic() on dataSearchList.get(position - 1) has more than zero entries. If it does, it puts the first picture's URL into the intent as "picurl". It does this by explicitly casting that element to ClientHomePic. The cast is the only reason ClientHomePic is imported here. It adds noise and suggests the list is raw or untyped. I believe getTitle_pic() on ClientHomeInfo returns a typed List<ClientHomePic>, but I still need to confirm that before dropping the cast. If the getter returns a raw List, removing the cast will not compile. In that case the right fix is to type the getter in the bean, not to keep the cast here.

With the cast gone, the import becomes unused, so it goes as well. Behaviour stays the same. The size guard is kept, so an empty picture list still adds no extra. The position - 1 offset, which probably accounts for a list header, is also unchanged. A test should tap a result that has pictures and check that "picurl" equals the first picture's URL. It should also tap a result with no pictures and check that the extra is absent.